The cart product row model does not build. Its Java subclass, `ProductModel`, writes and compares the attribute fields directly (for example `this.isPrime = isPrime` and `isPrime != that.isPrime`), but in Kotlin those properties are private fields behind accessors. The attributes need to be visible from Java so the cart list compiles and diffs correctly again.

Today every `@EpoxyAttribute` in `CartProductModel` is a plain Kotlin `var`. That makes its backing field private, with a getter and setter. `ProductModel` is Java and touches `isPrime`, `isInstallment`, `positionId`, `unavailableInfo`, `showDivider` and `cartPositionEntity` as fields, in its setters and in `equals`, so it cannot reach them. I could write Kotlin accessors for Java to call, but the subclass expects field access, so the direct fix is `@JvmField` on each nullable or primitive `var`. That exposes the field itself and generates no accessors.

`cartPositionEntity` is `lateinit`, and `@JvmField` is not allowed there. A `lateinit` backing field already has the setter's visibility, so Java can reach the field. The catch is Kotlin's `void setCartPositionEntity`, which probably clashes with the subclass's `setCartPositionEntity` that returns `ProductModel`. Marking the setter `@set:JvmSynthetic` hides it from Java and avoids the clash. The unset-before-bind exception documented on it stays as it is. The `QrCodeModel`, `OrderQrCodeModel` and `OrderPrimeModel` classes follow the same pattern. A check should confirm that the project compiles, and that `equals` and `hashCode` respond to hashed attributes but not to `listener`.